In the bill screen, the wage check and the bill-value check each carry their own copy of the same try/catch. It turns text like "." or a lone sign into 0 so it is rejected like a zero entry. The copies could drift apart. Both checks should share one piece of parsing that behaves exactly as today.

Right now the wage handler and the bill handler in BillPage each parse the entered text with Float.parseFloat inside a try/catch. On NumberFormatException they fall back to 0. That 0 then fails the later "greater than 0" check, so the existing toast-and-clear path rejects a box holding only "." or a sign. The two blocks are identical apart from the variables they read and fill, and each repeats the same explanatory comment. I'll pull that logic into one small private helper on the activity, parseNumberOrZero, that returns the parsed float or 0. Both handlers become a single assignment, and the comment moves onto the helper so it is written once.

I considered moving the positive check into the helper as well. But the two callers react to a bad value differently, so the helper returns only the number and leaves the decision to each handler. Behaviour for blank input is unchanged, because each handler checks for blank text in an earlier branch. The tests for ".", "-", a negative number and valid numbers should still pass unchanged for both the wage box and the bill box. In the test class I'm also making repeated activity builds go through the shared start() helper.